The repair screens get their loaded data (Meta for brands, chips and complaints, RepairDetail for the detail sheet) through a holder named PhotoPickerState, which exposes it as pendingUri. The name says photo picking and a pending URI, but the holder actually carries generic loaded screen data. Anyone reading the step card, form or detail sheet is misled. The holder should be named for what it is, and its value field should read as loaded data. Behaviour must not change.

RepairStepCard keeps a field typed PhotoPickerState and reads the approximate chips from `(Meta) viewModel.pendingUri.getValue()`. A null Meta or a null approxChips becomes an empty list, and that hides the row. The same holder is used in other places. RepairScreenContent casts its value to Meta for brands. DashboardLambda casts it to Meta for complaints. RepairDetailSheet casts it to RepairDetail. RepairLambda passes it into RepairDetailScreens.onActionClick. So the object is a general container of loaded state, and "photo picker" and "pending URI" describe none of these uses. I am renaming the type to Loadable and its state field to data. I considered leaving the class alone and adding a separate holder for photos, but every caller treats this one as the loaded-data slot, so a rename is the honest fix and a second type would just duplicate it.

The work is mechanical. I change the import, the field type and the constructor parameter in RepairStepCard and in each sibling class, and I change every `.pendingUri.getValue()` read to `.data.getValue()`. The class definition probably needs the same edits, and any other place that builds or writes the old field still needs a look. In onActionClick the argument order must stay as it is. The null fallbacks must not change: the empty list in the step card, and J3.u_2.J for brands and complaints. A test should confirm that a null value still hides the chip row, that a populated Meta still shows its chips and brands, and that a null RepairDetail still draws nothing.